The confirm-dialog callbacks on the edit-my-info screen use login-outcome method names even though they only react to the dialog's two buttons. Other dialog callbacks use different names for the same buttons. All of them should share one clear confirm/cancel contract so behaviour is obvious and consistent.

Right now MyInfoNoopLoginCallback answers onLoginSuccess and onLoginFailure by cancelling myInfoActivity.confirmDialog, and does nothing else. No login is involved: the methods fire when the user presses a button on the confirm dialog. The same listener role is spelled onPositive/onNegative in the update, push and switch-account callbacks. So one concept has two vocabularies, and the login wording misleads anyone reading the unbind callbacks. I'm settling on onConfirm and onCancel on DialogActionListener because they name the dialog's actual buttons (confirm on the left, cancel on the right) better than positive/negative or success/failure. I'm leaving the class names with "Login" in them to keep the churn down.

Both methods keep cancelling confirmDialog unguarded. As before, that assumes the dialog is non-null when the callback fires, unlike the guarded email-bind callback. Every implementer has to move to the new names, and the dialog code that calls these methods probably needs to switch as well, which I still need to check. A test should pin down that either button closes the dialog and triggers nothing else.